Scrolling the member list uses more and more memory, and long lists can run out of it. Every row that is drawn builds its own rounded placeholder avatar, even though that placeholder looks the same in every row. Each copy is also kept until the adapter is cleared, so memory grows with every row shown. The rows should all share one placeholder image, so memory stays flat while scrolling. Clearing the adapter must still free the image, and rows drawn after a clear must still show the placeholder.

Today `getView` inflates a fresh row on every call and never reuses `convertView`. Each call also makes an `extra` ARGB_8888 bitmap of `avatar_width` by `avatar_height`, draws `pic` into it, and rounds it with `Util.getRoundedCornerBitmap`. It sets the result as the avatar background, adds it to `bitmaps`, and then recycles `pic` and `extra`. So every row adds a new full-size rounded bitmap to `bitmaps`, and none of them is released until `clear()` recycles the list. That is where the memory goes. The image is the same every time, so building it more than once is wasted work.

I'll keep one rounded bitmap in a `placeholder` field and build it only when the field is null or `isRecycled()`. The recycled check matters because `clear()` recycles everything in `bitmaps`. A placeholder recycled that way would otherwise get drawn after a clear. With the check, the next `getView` builds a new one and registers it in `bitmaps` again, so `clear()` still owns its lifetime. `pic` and `extra` stay inside that block, so they are still recycled straight away. The hidden line between the canvas and the draw probably decodes `pic`, so it falls inside the block too, but I should confirm that. Each row still gets its own `BitmapDrawable`, but they all wrap the one shared bitmap. Reusing `convertView` as well would be the bigger fix, but it touches the async avatar loading, so I'm keeping this change narrow.

One open point: `avatar_width` and `avatar_height` are still computed on every call. A placeholder built once would go stale if the scaled size changed, but within one activity it shouldn't. A test should check that many `getView` calls add exactly one entry to `bitmaps`. It should also check that after `clear()` the next call builds a placeholder that is not recycled.